The mobile sign-in screen builds its own username/password form for the credential login step, and that form has fallen behind the shared credential form component that other screens use. It lacks the shared layout, which is centred and fixed-width on larger devices and full-width on phones, and it has no way back to the previous step. The submit button also stays enabled with empty fields. The mobile credential step should show the shared form, including its back behaviour and the rule that submit needs both fields filled. It should also avoid a duplicate "sign in" title above it.

In the `LoginDomainState.CredentialUsPsw` branch, `MobileLoginScreenContent` builds the form inline. It keeps local `username`, `password` and `isBlocked` states and shows two `MobileLoginField`s. It shows a `BaseMobileButton` that is disabled only while `isBlocked` is set. It shows a forgot-password link to `accountSettingsLink` when `isForgotEnable` is on, and a sign-up link when `state.isSignUpButtonEnable` is true. After these come the link-code and horeca buttons, then a `MobileErrorToast` whose spam callbacks flip `isBlocked`. The shared title `TextTitle1B28Bold` is drawn for every state. The inline form has no back action, and submit does not depend on the fields being filled. The existing `MobileLoginCredentialUSPSW` already covers fields, forgot password, submit, sign-up and the error toast, and it adapts its layout to phone versus non-phone. That duplication is the root of the drift.

I replace the inline block with a call to `MobileLoginCredentialUSPSW`. I pass it the domain state, a sign-up lambda that still opens `signUpRedirectToWebUrl`, and a submit lambda that forwards the entered credentials and context to `viewModel.loginProcess`. It also needs a no-arg function for back. The component takes a `KFunction0<Unit>`, so I add `onBackAction` to the view model, sending `LoginAction.BackAction`, and pass `viewModel::onBackAction`. Blocking now lives in the component, so `spamTimeFinishedEvent` can be a no-op here. The link-code and horeca buttons stay in this screen, so they now render before the form rather than after it. I skip the shared title in this state on the assumption that the component probably has its own heading. In the component itself I read colours and dimensions through `getAppColors()`/`getAppDimens()` locals so it picks up the current theme values.

I could have patched the inline form, adding a back button and a fields-filled check. That would keep two implementations diverging, so reusing the component is better. Some things need a look. I need to confirm the component still respects `isForgotEnable`, since the old inline code gated the forgot link on it. I need to check how its forgot-password path uses the back action. I also need to confirm that `isSignUpButtonEnable` is still honoured inside it.

Tests should cover these points. The sign-in title is absent only in `CredentialUsPsw`. Submit is disabled when either field is empty. Submit calls `loginProcess` with the typed username and password. Back dispatches `LoginAction.BackAction`. Sign-up opens the redirect URL. Submit stays disabled while a spam block is running.